The fiscal-data query response carries a `motivoRechazo` field and getter for the rejection motive's catalog id, which its comment says the fiscal data screens read. It should be dropped from the response model. The model should map only fields the app actually consumes, leaving the rejection description in place.

Right now the response class deserializes `motivoRechazo` through its `@SerializedName` annotation. It exposes the value through `getMotivoRechazo()`, which returns the raw string with no trim. The other getters nearby, such as `getDescripcionMedioRecepcion()`, trim their values. The field's comment ties it to the fiscal data screens and the `catalogRejectCFDI` catalog. The screens should now rely on `descripcionMotivoRechazo`, so this id and its accessor become dead weight in the model.

Removing both the field and the getter, rather than only marking them deprecated, means any remaining caller fails at compile time. So I still need to check the fiscal data screens and any catalog lookup code for `getMotivoRechazo` and update them. Gson ignores unknown JSON keys, so a backend that still sends `motivoRechazo` should probably deserialize fine. A test should confirm that a payload with that key still parses and that `getDescripcionMotivoRechazo()` stays populated. The same pass also changes nullability in the profile view models: `updateEditFiscalData` now takes nullable strings, and `beneficiaries` now holds non-null elements.